In MainActivity, the two popup helpers `showDateDialog` and `showProgressingJigsawDialog` each hold their inflated data-binding object in a local called `mBtnContent`. The name is misleading. These locals are not member fields, they are not buttons, and in each function the object is the binding for a whole dialog layout. Anyone reading or changing the popup code has to work out what the variable really is. Please give each binding a name that says which dialog it belongs to. Behaviour must stay exactly the same.

Both popup functions work the same way. Each inflates a layout through `DataBindingUtil.inflate`: `R.layout.show_date_dialog` into a `DateDialogBinding`, or `R.layout.show_progressing_jigsaw_dialog` into a `ShowProgressingJigsawDialogBinding`. Each then configures it inside a `?.run` block and assigns its `root` to the `PopupWindow`'s `contentView`. In both, the local is called `mBtnContent`. The `m` prefix suggests a member field and "Btn" suggests a button, and neither is true. The name was probably copied from one function to the other. I want each name to describe its binding: `dateDialogBinding` for the date picker and `progressDialogBinding` for the in-progress jigsaw popup.

This is a local rename only. Each variable appears three times in its function: the declaration, the `?.run` receiver and the `!!.root` assignment. I'll update all three. The `?.run` block and the `!!` dereference stay as they are. Whether the nullable type and the forced unwrap are sensible is a separate question, and I won't change behaviour here. Inside the `run` blocks, members such as `recyclerView`, `avatarImage` and `nameText` resolve against the receiver, so they don't depend on the local's name. The `mPop` locals have the same misleading prefix, but I'll leave them for now to keep this change narrow. Since these are function-scoped locals, nothing outside the two functions can refer to them, so no other file needs changes.

No new test is needed for a local rename. The existing behaviour to protect is this: the date popup still shows the month list and dismisses when an item is clicked, and the progress popup still shows the cover and percentage and jumps to the game when clicked. A quick manual check of both popups after compiling is enough.